When an in-app message is closed in the top news feed, the adapter's reported item count and view types change immediately, before the RecyclerView is told anything. A layout pass can then see positions that don't match its notifications, which risks inconsistency crashes or the wrong rows. The adapter should expose the new list only when the change is actually dispatched.

Right now getItemCount, getItemViewType and onBindViewHolder all read the private `items` list. That list is where messages are built and where submissions come from. So the moment an item is removed from it, the RecyclerView sees a new count and new positions. The diff's notifications haven't been delivered yet, and probably won't be until the main looper runs. That gap is the bug. I could try to keep `items` in step with the notifications myself, but the list adapter already tracks exactly this as currentList, which only changes when the diff is dispatched. So I'll have the three overrides read currentList.size and getItem(position), and keep `items` purely as the working list that gets submitted. Its doc comment needs rewriting to say that. The view-type mapping and the casts to Article and LiveEventsModel stay as they are.

The existing adapter test closes a message and immediately expects a count of 3. With this change, right after onMessageClosed the count should still read 4. Then the test should idle the main looper until the count reaches 3, with a time bound. After that it continues to check that re-polling with the same messages keeps the closed one hidden.